On the student attendance screen, tapping the month arrows quickly can put the wrong month's attendance on the calendar. If I move through two months before the first month's answer comes back, that late answer is marked on whatever month is showing when it arrives. The result is present days appearing on a month where they did not happen, and wrong totals. Each month's attendance answer should only ever appear on that same month, and answers for months already left should be ignored.

Right now callingAttendece hands the activity itself to Global.getStudenceAttendence, so every response lands in the activity's requestCompleted. The handling there builds each date from CurrentMonth and CurrentYear as they stand when the response arrives, adding getDaily() as the day part. Nothing ties a response to the month it was requested for. When the arrows move twice before either answer returns, the first answer belongs to the month passed over. It still gets stamped with the currently shown month and year, and its days are marked there. The present count is probably overwritten the same way.

I want to capture the month at request time and drop answers whose month no longer matches. The call takes the activity as both Context and ApiInterface, so I can wrap each request in a small inner class. It extends ContextWrapper over the activity, implements ApiInterface, and records CurrentMonth plus CurrentYear when constructed. It forwards to the activity's requestCompleted only if that key still equals the current one. Doing this per request keeps the existing parsing untouched and avoids a shared "latest request" counter. Going back to the same month later still works, because the key matches again. Whether Global uses the passed context for anything beyond a Context, such as its request queue, still needs a look to make sure a wrapper behaves the same. I also need to update the comment above the date building so it no longer says every response goes onto the shown month.

A test should start the screen and put a present mark on the 20th of the month being passed over. It then taps the arrow twice before answers return and waits for both requests to finish. Finally it asserts that the shown month has no event on the 20th and that the present count matches the shown month's own data. It should step backward from March or April, since two months forward lies past the academic year.